When the splash screen finishes, the app can open the login screen several times, apparently once per permission answered in the startup request. Users should land on exactly one login (or next) screen however many permissions are asked or granted. Stacked duplicate screens break back navigation.

Right now SplashActivity asks for storage, SMS and the other permissions with RxPermissions' requestEach. That emits one result per permission, so the subscriber, which the doc comment says runs for each emitted result, probably starts navigation once per permission. The fix is to switch to request, which folds everything into one combined result, so the subscriber fires once. Navigation doesn't depend on the outcome, granted or not, and errors stay ignored, so the aggregate boolean is all I need. I'll update the doc comment to say it runs once for the combined result.

The subscriber's parameter changes from a per-permission object to a Boolean, so its body still needs a look to make sure it doesn't read fields of the old type. The test should drain every started activity after the splash delay and check that the only component launched is LoginActivity, not just that the first one is.